The comments in CustomSurfaceView have piled up badly. The class Javadoc has two paragraphs that contradict each other, naming the monster book, status, equipment and shop screens as if each were the whole job. Several fields sit under stacked doc blocks that repeat or conflict. Some Japanese line comments say the same thing twice, and the CSV loaders carry a stray "read here" note. I want every field and the class itself to have a single accurate description, so a reader can trust the comments without reconciling them. Runtime behaviour must stay exactly as it is.

Right now the class Javadoc on CustomSurfaceView has two competing paragraphs. One says the view draws the monster book, status and equipment screens. The other says it draws the status and shop screens. Both undersell the class. Its game thread draws every screen from the title through the exploration log, and its timers drive the exploration. I'll replace both paragraphs with one that says that. I'll keep the note that the item tables and the player are static and so shared by every instance, because that is true and matters to anyone creating more than one view.

The cause is layering. Javadoc blocks were stacked on fields without removing the older ones, and only the block directly above a declaration counts as its Javadoc. So ON currently sits under several orphaned blocks, and the description meant for it ("compared against the int flags") actually lands on OFF. The note about ERR being a state code for goodsWindow and cardBuyFlg floats above ON too, far from ERR. I'll put one block on ON that explains it is compared against the int flags and marks owned entries in pWepon and pArmor, where -1 means not owned. I'll move the cardBuyFlg/ERR text directly onto ERR. The "フラグ用変数" banners go away.

The same merge applies elsewhere. On sexName I'll fold "男女" into the block that explains why index 0 is empty (SEX_MAN=1 and SEX_WOMAN=2 index directly, mySex=0 shows nothing). On playerData I'll keep "プレイヤーステータス" and say once that only index 0 is used and is the current player; the orphaned "static, shared by every instance" note is covered by the class Javadoc now. The pWepon/pArmor area has three overlapping blocks. I'll collapse them into one saying they are indexed by id, -1 means not owned and ON means owned, and that the shop treats anything other than -1 as unbuyable. The zukan flag table gets one block combining the dimension-6 note with the per-column meaning.

There is a real inconsistency to settle in the zukan table. One orphan says column 2 is set on defeat and 3 onward per drop row obtained. The surviving block says column 2 means stats are known and 3 to 5 mean each drop slot is known. I'll keep the block that already sits on the declaration and drop the orphan. The Japanese line comment "[1:遭遇, 2:討伐, 3～:ドロップ]" stays, since it agrees loosely with both.

Elsewhere I'm removing line comments that duplicate their neighbour. That covers the log scroll comment, the equipment-change flag comments already covered by Javadoc, and the message window and result button image duplicates. It also covers the per-unit comments above tansakuTime_S/M/H that repeat their trailing comments. The "データを格納する配列を作る" lines under the placeData, bagData, itemData, armorData and weponData Javadocs go, along with the stray "インスタンスフィールド" line. The "//read here" tail on each openRawResource call in the CSV loaders adds nothing and goes too. I'll move "持っている特殊能力" to sit directly above pTokusyu.

No code changes, so no other file needs touching and behaviour cannot shift. No unit test fits a comment-only cleanup. What should be checked is that the file still compiles and that every declaration keeps its name, type and initializer exactly, especially ON=1, OFF=0, ERR=2 and the playerData initializer. Generated Javadoc for ON, OFF and ERR should now describe the right field.